Every Robolectric test class repeats the same setup: it clears the database and game-data singletons and the sticky events on the default bus before each test, and it closes any open database after each test. I want that shared in one place, so the test classes cannot drift apart and a new singleton to reset only has to be added once.

Right now ShopTest's setUp sets AppDatabase.instance and GameDataManager.instance to null and calls EventBus.getDefault().removeAllStickyEvents(). Its tearDown closes AppDatabase.instance when it is not null. The same lines appear in GamesTabTest, StartUpTest, WordTripTest, ProgressTest, CookieWordsTest, GameScreenTest, FillWordsTest, SearchFillWordsTest and AfterLevelTest. The reason for the reset is that the singletons from an earlier test's application point at deleted files. StartApp is already the shared helper these tests use to launch, so I'll give it resetApp() and closeDatabase() and have each class call those.

In ShopTest the sticky events still have to be cleared before the reflection step that nulls EventBus's defaultInstance, so resetApp() has to run first. ShopTest still resets that field itself. Its other tearDown work, resetting fk2.loadsFail, stays where it is. The AppDatabase import and the now-unused EventBus imports come out of the test files. A test should still confirm that running the classes one after another never reaches a stale database.